The comment screens build their layout nodes with the wrong property setters. In the comment card Box, the action Row, the comment list, and the pinned header Row, the measure policy goes through the modifier setter, the composition-local map goes through an unrelated key, and the final modifier goes through yet another. Nodes are therefore probably given the wrong kind of value, so padding, spacing, and measuring for comments come out wrong or fail outright. Each node should receive its measure policy, composition locals, composite key hash, and modifier through the matching updater, as the other screens already do.

Every layout node emitted in this file follows the same sequence. It either creates the node or calls useNode, then sets a measure policy, sets the current composition-local map, sets the composite key hash, calls ComposerUpdater.reconcile, and finally sets the materialized modifier. The setters used for three of those steps are wrong. The measure policy (boxPolicy or rowPolicy) is passed with ComposerUpdater.SET_MODIFIER. The composition-local map (scope or current) is passed with ComposeLocalKeys.setScope. The combined modifier is passed with ComposeLocalKeys.setProvider. Only the composite key hash setter is right.

Since each updater casts its argument to the property it writes, a MeasurePolicy ends up in the modifier slot, and the later set overwrites it with a Modifier through an unrelated key. That probably either throws or leaves the node without a usable policy. The real cause is that ComposeLocalKeys is a mislabeled bucket. Other screens already use ComposerUpdater.SET_MEASURE_POLICY, SET_COMPOSITE_KEY_HASH and SET_MODIFIER directly. Those related files are also moving away from ComposeLocalKeys, for example where it was used as the type of Arrangement.getSpaceBetween() and as SET_RESTART_SCOPE.

The fix is to point every setter at its real ComposerUpdater counterpart: SET_MEASURE_POLICY for the policy, SET_COMPOSITION_LOCALS for the local map, and SET_MODIFIER for the modifier. I need to check that SET_COMPOSITION_LOCALS is present on ComposerUpdater with the expected type. I prefer this to re-pointing the ComposeLocalKeys fields, because the name of that holder would keep inviting the same mistake. Having every screen go through ComposerUpdater keeps the call sites uniform.

There are four call sites to handle. The card Box and the action Row store each setter in a local before use. CommentList pulls all four setters into locals at the top of the function and reuses them inside, so I change the assignments there and every node in the list picks them up. The pinned row calls ComposerUpdater.set inline. I am deliberately keeping the local variable names (setModifier, setScope, setProvider) so the change stays small. Those names will then be misleading, with setModifier holding the measure-policy setter, so renaming them is a follow-up worth doing. The order of the calls stays the same: policy, locals, hash, reconcile, modifier. Nothing else in these functions changes, including the Paddings.padding and Arrangements.spacedBy(6.0F) row setup and the like-button tint handling.

Edge cases sit in the branches. The pinned path opens its own replaceable group after the modifier is set, and the inserting branch creates the node before the setters run, while the reuse branch only calls useNode. Both paths must go through the corrected setters, and they do, because the setters follow the branch. After the fix the file should contain no remaining reference to ComposeLocalKeys.setScope or setProvider. Other files that still reference them need a look. If nothing references them anymore, those fields can go away.

A test should compose a comment row and a CommentList, both collapsed and expanded, with and without a pinned comment. It should assert that composition completes and that layout reflects the intended modifiers and policies: the fillMaxWidth row with its 15 top padding, the 6 spacing between action items, and the pin icon appearing only when pinned. A check that a CommentsState change recomposes the list would confirm that the composition locals reach the nodes as well.